Scheduling of the daily premium reminder is split across two sets of work-scheduling types. The worker re-enqueues itself through one wrapper layer, while the main screen enqueues the first run through classes with unclear names. Tests have to know both entry points. The goal is one set of scheduling APIs for the premium notification chain everywhere, with the same behaviour as today: the tag, a 24-hour repeat with no constraints, and enqueueing before any preference check.

Today WmPremiumNewNotify's doWork builds its next run with OneTimeRequestBuilder, typed as a WorkRequestBuilder. It sets a 24-hour initial delay and WorkConstraints.NONE, adds the "newPremiumNotify" tag, builds a ScheduledWork and hands it to WorkManagerHelper.getInstance(...).enqueue. SecondActivity seeds the first run with a builder of unclear naming (z1.u_2, h0_2.U). These are two parallel ways to reach the same queue, so the first and repeat requests go through different types.

I want both paths on the androidx.work types: OneTimeWorkRequest.Builder held as a WorkRequest.Builder, setInitialDelay, setConstraints(Constraints.NONE), build() to a WorkRequest, and WorkManager.getInstance(getApplicationContext()).enqueue. A thin rename would keep the split, so I'd rather drop the wrapper layer. Behaviour has to stay exactly as it is. The tag is still added through the builder's tags collection. The enqueue stays inside the existing try block, ahead of the preference check, so the chain continues for purchasers. An enqueue failure still only prints and ends the chain, and I don't change that here.

The same switch applies in SecondActivity, which keeps its minDiff-minute delay, and in the tests. NotificationsTest and SecondActivityTest should read pending work from WorkManager.getInstance(app). They should assert that exactly one request is pending, that it targets WmPremiumNewNotify and that it carries "newPremiumNotify". Other callers of WorkManagerHelper or the work.* builders probably still need a look.